The Kotlin compiler warns about casts that are no longer needed. In the options adapter's ViewHolder, the findViewById results are still cast explicitly even though each property already declares its view type. That warning noise makes real warnings harder to spot. The lookups should read cleanly without the casts while binding exactly the same views.

The ViewHolder in AvailabilitySettingsOptionsAdapter looks up the container, label and radio views with findViewById. It then casts each result to RelativeLayout, TextView or RadioButton, even though every property already declares that type. With the generic findViewById, the type parameter is inferred from the declared property type. So the casts add nothing, and they are probably what triggers the "no cast needed" warnings.

I will drop the casts and keep the explicit property types, since those are what drive the inference. I won't switch to the findViewById<T> form, because the declared type already carries that information. Runtime behaviour should not change. A lookup of the wrong type still fails, now through the inferred generic call rather than an explicit cast. The same cleanup is going into the listing adapter and the instant-book fragments. There is no new logic to test. Building without those warnings, and checking that radio clicks in the adapter still behave as before, is enough.